The file-recovery screen misbehaves in several ways. A restore reports "恢复完成!" even when a selected file has vanished since the scan and nothing was copied; on the details screen such a copy still sets the restored result. When the server cannot be reached, restore and the details screen's authorization check do not say "服务异常!". A long file name without a dot crashes the details screen. Repeated scan messages, rows rebound while scrolling, and a box still pressed on a recycled row can duplicate list entries or show the wrong state. All of these should report honestly and behave correctly.

Most of these faults come from one habit: the code assumes every step succeeds. In `FindFile2Activity.huiFu`, each bean gets `FileUtils.copyFile` and then `bean.isHuiFu = true`, and the toast always reads "恢复完成!". A file deleted between the scan and the restore is still marked restored and reported as done. `FileDetailsActivity` does the same: it ignores the copy's result and always sets 10022. Since `copyFile` returns whether the copy worked, I will keep that value, mark only the beans that copied, and show "恢复失败!" if any copy failed. The details screen should set its result only when its copy succeeds.

The offline case sits in `getInfor`. Its `onErrorReturn { MyBean() }` comes before `doOnNext`, so a network error becomes an empty bean and the `doOnError` branch that shows "服务异常!" never runs. The user gets whatever the empty-bean path produces instead of a clear service error. I will move `onErrorReturn` after `doOnError`: the toast fires, and the subscriber still never sees an unhandled error. I could delete `onErrorReturn` outright, but then `subscribe()` with no error consumer would route the error to RxJava's global handler, so moving it is the smaller, safer step. The details screen's `getInfor` probably has the same ordering and needs a look.

The dotless-name crash is a `substring(0, lastIndexOf("."))` call that gets -1 when the name has no dot. It only runs for names longer than 16 characters, which is why short names never hit it. `substringBeforeLast(".")` returns the whole name when there is no dot, which matches what the shortening logic expects. `FileListRunnable` has the same pattern on saved file names, and it also calls `listFiles()` on the save folder, which returns null when the folder is missing. I will fix both there. On SDK below 23 the activity never creates the save folder or starts the scan, because that only happens in `onRequestPermissionsResult`. I will do both directly on that branch.

The list problems are in code I still need to read closely: the handler's scan messages (3 and 4) and the adapters' bind methods. The likely causes are that the handler appends to the lists instead of replacing them, that the fold label is written only on click and not on every bind, and that checkbox listeners react to a state change made during binding. The fix has to be bind-driven: each bind sets the label and checked state from its own item, and a re-sent message rebuilds its list from scratch.

Edge cases I need to cover: a mixed selection where only some files are gone must still report failure while marking the copied ones; the dotless copy gets ".zip" appended, and on the details screen that path must also set no result when it fails; a missing save folder must mark nothing rather than throw.

In the tests I want to pin the following. Taking the stub server offline makes both restore and the details screen's `getInfor` show "服务异常!". Deleting a scanned file before restoring gives "恢复失败!". A long dotless name opens on the details screen, its failed copy is reported, and the result code stays 0. Sending messages 4 and 3 again leaves each file and each day listed once. A folded header rebound to an open day reads "收起". Pressed boxes rebound to the other group leave group B's all-select state and the "已选中1个文件" count unchanged. To test the offline cases I need to clear the offline flag in `setUp`.